The dynamic time warping used for the chord/beat path in DSP gives wrong alignments. Paths where the row index stays fixed twice in a row are not reliably rejected. When only a diagonal move is allowed at row 1, the accumulated cost and backtrack index are never stored. The alignment should obey the step constraint and fill every cell.

In the accumulation loop, each cell (i,j) is reached from column j-1, with i moving by 0, 1 or 2. The rule is that a step keeping i fixed cannot happen twice running. To test whether the previous step was horizontal, I have to look at the traceback entry of the predecessor reached by a horizontal step, which is TBr at (i, j-1), and check whether it points back to row i. The code now reads TBr at (i-1, j). That cell is in the same column and has nothing to do with how (i, j-1) was reached, so the legality test is effectively random. I am fixing the index in both the i >= 2 and i == 1 branches.

In the i == 1 fallback, where only the diagonal is allowed, the code calls min(val) and throws the result away. Dad(i,j) stays unset, and lowindex and min hold stale values from an earlier cell. I will write this branch the same way as the others: assign min's result, take lowindex from val[1] and min from val[0], then set Dad. A test should feed a small cost matrix where the cheapest path would need two horizontal steps in a row, and check that the returned path avoids them.